When a file upload started from a web page finishes, the returned url is stored as a debug host under the request's callback id instead of being delivered back to the page. The page never receives the uploaded file's url, so the web side cannot proceed. The url should be answered back to the waiting callback.

Right now the upload task's onSucceed reads the response JSON, takes "url" with "" as the fallback, and passes it to checkErrorPage. That method calls HybridUtil.saveDebugHost with the callback id derived from lastProgress, then resets lastProgress to Integer.MIN_VALUE. Saving a host is the wrong action here. It looks reused from some debug-host flow, and the JavaScript side waiting on that callback id probably never hears back. The fix is to answer the callback through HybridUtil.applyCallback2 with the same id and value. I'll keep the one-shot reset of lastProgress so the id can't be answered twice.

The comments on onSucceed and checkErrorPage need rewording to say the url answers the request rather than being saved. An absent url still produces "", so the page gets an empty answer rather than silence. applyCallback2's signature needs a look to confirm it takes a context, an id and a string. A test should check that the callback fires once with the url, or with "" when the response has none, and that lastProgress is cleared afterwards.